When a verified user opens an activity, it registers socket handlers for "user_banned", "under_maintenance" and "userDisconnect". These handlers are never unregistered when the activity is destroyed. Closed activities stay attached to the shared socket, which leaks them and lets stale screens react to ban, maintenance or disconnect events. Each activity should detach exactly its own handlers when it is destroyed.

Right now, in the verified branch, BasePopUsActivity creates a SocketEventListener bound to `this` for each of the three events and passes it to SocketManager.event. Only "userDisconnect" gets any cleanup, and that is a blanket `socket?.off("userDisconnect")` called before the next activity registers its own. "user_banned" and "under_maintenance" handlers pile up on the shared socket with every new activity. Each one holds a reference to its activity after that activity is gone.

I'll keep each listener instance in a map keyed by event name. In onDestroy I'll call SocketManager.off(event, listener) for each entry and then clear the map, before super.onDestroy(). Removing by instance matters. A blanket off by event name would also strip the handlers of whichever activity is still alive, and activities overlap during transitions. The existing blanket off for "userDisconnect" stays. An unverified activity leaves the map empty, so onDestroy does nothing. I still need to confirm that SocketManager has an off(event, listener) overload that forwards to the socket's listener-specific removal. A test should open two verified activities, destroy the first, and check that only the second's listeners remain registered.